The migration popup logic compares and returns bare integers for the popup type: 4 for the bind-phone popup and -1 for "no popup". These values are repeated in MainActivity and AddressStore. A reader cannot tell what they mean, and a change in one place can silently drift from the other. The meaning of each value should be named once and shared by both places, with behaviour unchanged.

Right now AddressStore's fetchLocalTargetUserType returns -1 in several places: the early exits for no popups, an unbound user with no type-4 target and an empty sync token, and, after the network call, an unmatched server value. It returns 4 for an unbound phone. MainActivity then checks `targetUserType == 4` to show the uncancellable "bindPhone" tip dialog. The two sides agree only because the literals match by hand. I'll put the bind-phone value and the "none" value on MainPresenterImpl as shared constants, since the presenter sits between the store and the activity. Both files then read the same names, and AddressStore gains an import of MainPresenterImpl.

The values must stay exactly 4 and -1 so that server data in `target_user` still matches. I'm leaving 5, 6 and 7 as literals for now, and those probably deserve the same treatment later. A test should pin down that an unbound user with a type-4 popup yields the bind-phone constant, that empty popups or an empty token yield the none constant, and that the activity still branches into the bind-phone dialog.